When I open a trip's bill list, I cannot record a bill from that page. I have to go back to the home screen, and any bill entered there does not land in the trip. I want the same record panel the home uses, the one where I type something like "寿司25" and send it, to be available on a trip's or investment's bill list. A bill recorded there should be filed under that child book. This matters because people log spending while looking at the trip, and that spending has to show up in the trip's totals.

Today TravelSheetChildListActivity only hosts a SheetChildFragment in the plain activity_common layout, so its page has no record panel. The child book arrives as an extra, either "User_sheet_child_obj" for a trip or "User_sheet_child_invsettemt" for an investment, but nothing passes that id on to bill entry. In StatSearchTest the trip's 25 yen sushi bill is written directly with save(sheet, cat, 25, 0, "寿司", trip). That tests the data path and never touches the UI path a user would take.

Rather than build a second entry screen, I plan to reuse the home's record panel. I will put a GuideOverlay2 with a RecordViewAction into the activity and give it the trip's sheet_child_id, or the investment's user_sheet_child_id, or 0 when neither extra is present. Whether setTimeout really carries that id into the bill details the panel opens still needs checking. The activity needs its own layout, activity_sheet_child_list, that holds the panel's views (iv_textwork, et_input, tv_send) next to ll_content.

The test should drive the real flow. It opens the trip list right after the trip is created, taps iv_textwork, types "寿司25" and sends it. It waits until BillDetailsActivity is started, picks the first catalog in vp_catelog and saves. Then it waits until getBillCount(sheet) is 1. The rent bill is still saved directly with trip 0, as a control. The existing assertions then pin down the routing: queryChildren(0) costing 25, and both the home list and the trip list showing 25, prove that the typed bill went into the trip and the rent did not.